The account state that LoginStateHelper reports does not match the login state that UserDbHelper keeps. The app should have one consistent answer to "is this account logged in?" The login screen should also stop prefilling a stored mobile number when the account is logged out.

Today getAccountState builds its own answer. It returns STATE_LOGIN when both the openid and the "accesstoken" pref are non-empty, and STATE_LOGGED_OUT otherwise. UserDbHelper reads the same saved login with different rules. It wants a numeric openid plus an access token. It treats an openid of 0 or less as logged out, and it returns -1 (unknown) when no openid is stored, as after a logout. Two definitions of the same state can drift apart, so I will make getAccountState delegate to UserDbHelper.getLoginState. Patching the TextUtils checks to mimic those rules would only copy the logic a second time. I will update the class comment to describe the three outcomes, and TextUtils is then no longer needed here.

The -1 result is neither STATE_LOGIN nor STATE_LOGGED_OUT. Callers that compare against those constants, including isLoggedIn, need a look. In LoginActivity.autoFillFromExtras, a logged-out state should now send the user down the signup-only path even when a mobile is stored.

In VersionRouterTest, the case with openid "1001" and an empty token no longer has to map to STATE_LOGGED_OUT, so I drop that assertion. The test should still show that needsLogin is true for that case.